The credential migration's database code closes its cursors (the cursor, channels, keys and epgSources) through a helper on the subtitle UI support class. A database migration should not depend on a UI class just to close a cursor when an error occurs. Closing should use the standard Kotlin close-with-suppression behaviour, so the migration no longer pulls in subtitle UI code. Behaviour on failure must not change.

In each query block of CredentialMigration, the catch path rethrows the caught throwable inside a try. Its finally calls SubtitleUiSupport.closeWithSuppressed with the cursor and that throwable. The normal path just calls cursor.close(). The only reason the migration imports app.ui.subtitle.SubtitleUiSupport is this close helper, which couples a storage migration to a UI class. The helper's name suggests it closes the resource and attaches any close failure to the original error. That is what kotlin.io.CloseableKt.closeFinally does, so I can switch each call site to it directly. I do not need to move the helper somewhere more neutral or write a new utility. The same substitution is happening in TableColumnLookup, BackupArchive and BackupStore, so this file follows that pattern.

The edge cases are the ones closeFinally already handles. If the throwable is null it simply closes. Otherwise a failure in close is added as suppressed to the original, and the original still propagates. I keep the control flow as it is, including the rethrow inside try/finally. Only the callee changes, and the import of SubtitleUiSupport goes away. Once every caller is converted, probably the helper itself can be removed, but that needs a look at its remaining callers. A test should force an exception during row iteration and check two things: the cursor ends up closed, and the original exception surfaces with any close error suppressed.